The location-tracking flag in FeatureFlags can be read and written through several wrappers that all mean the same thing: setLocationTrackingEnabled, setLocationSettingsEnabled, isLocationTrackingEnabled and isSettingsEnabled. Because the names differ, it is hard to tell that they share one state. There should be a single, obvious way to read and set it.

Inside FeatureFlags, the two getters isLocationTrackingEnabled() and isSettingsEnabled() both return isLocationEnabled. The setter setLocationTrackingEnabled() assigns it, and setLocationSettingsEnabled() only forwards to that setter. Callers pick whichever name suits them. The timesheet details dialog calls isSettingsEnabled(), which sounds like an unrelated "settings" toggle, though its comment says it is about location for mileage. So four names cover one boolean. The wrappers do no validation and have no side effects beyond the assignment, so removing them changes no behaviour. I am not adding a fifth canonical function. Callers will use the isLocationEnabled property directly, which should already expose its own setter. I should confirm that its setter is not private before relying on this.

The call sites to move over are AuthViewModel, TimeClockFragment, MemberActivityPresenter, LocationTrackingViewModel, LocationTrackingFragment and TimesheetDetailsFragment. The conditions and values at those sites stay the same. After the removal, I will search the project for any leftover references to the deleted names. The compiler will catch any I miss. A test should check that writing isLocationEnabled is reflected in what MemberActivityPresenter and TimesheetDetailsFragment read.